The data history chart screen reaches its line chart through the binding's generic `view` field. That name says nothing about what it holds. The screen should read the chart under a name that says it is the chart, so the fragment code is clearer to follow. Nothing about how the chart looks or behaves should change.

Right now `DataHistoryChartFragment` goes through `DataHistoryChartBinding.view` in three places. Two are the `setData(lineData)` and `invalidate()` calls after `calcMinMax()`. The third is the setup code that takes the `LineChart` into a local and then sets its background and other properties. The binding is also getting a `chart` field, filled in the constructor with the same `LineChart` as `view`. So the fragment can switch all three spots to `chart` without any change in behaviour.

I'm keeping `view` on the binding rather than renaming it outright. Other code probably still reads it, and a rename would break those callers. I'll leave the `checkNotNullExpressionValue(v, "view")` message text alone for now. If it should say "chart", that's a small follow-up. A test should check that `binding.chart` and `binding.view` are the same object, and that data set through the fragment reaches that chart.